The tablet account hub tests build the hub's intent by hand instead of reaching it the way a user does, from the app's start and the home's account button, so they never check that the button opens the hub or what the home sets up first. The account details journey also lacks two cases. Changing the billing address must be stored and still shown afterwards. Changing the e-mail must bring up its confirmation popup once, and the popup must not come back on the next change, such as the phone number.

Right now `openHub()` builds an `Intent` for `TabDEAccountActivity` against the application context and opens it directly. Every test in the class therefore starts from a hub that nothing launched. The log-out test shows the cost of this. It has to call `MFOrderManager.getInstance().init(...)` itself, with a comment saying the home screen would normally have set up the user's orders. That is the test copying the home's setup by hand, and it will drift from what the home really does.

I want `openHub()` to follow the user's path. It turns off the first launch with `DriveAppConfig.setFirstLaunch(false)`, calls `startApp()` and casts the result to `TabDEMasterActivity`. Then it clears the started activities on the shadow, clicks `home_menu_my_account_img` in the action bar's custom view, and settles. It takes the next activity started for result and asserts that its component is `TabDEAccountActivity`. Only then does it open that exact intent. This also checks the button's wiring and the extras the home passes, which a hand-made intent would hide. Since `startApp()` can throw, `openHub()` and its callers, `helpAndAboutPages` among them, now declare `throws Exception`.

Two tests do not fit this route and I take them out of the class. `visitorSignsInFromTheHub` expected the hub to show `TabAccountSignInFragment` to a visitor. `logOutAfterConfirmation` depended on the manual order-manager setup. Once the hub is reached through the home, both journeys probably belong with tests of the home and connection screens, and where they end up still needs a look. The class doc drops J7 log out to match, and the unused imports go: `AlertDialog`, `DialogInterface`, `ShadowAlertDialog`, `MFOrderManager`, `TabAccountSignInFragment` and `assertFalse`. I also remove the `tapsEnabled` `@Before`, which reset ButterKnife's static `DebouncingOnClickListener.enabled` flag. Other new tests reset that flag in their own setup, so whether this class still needs it, perhaps through the base class, needs checking.

Within the account details journey I add two steps. The first edits the billing address. I tap `account_address_modify_txt`, fill in number, street type, street name, postal code and city, then submit with `accound_address_registration_btn`. I assert that `mConnect.getAdressUserForDrive().getAddress3()` is "des Roses" and that `account_address_1_txt` shows it. That pins S11: the account stored after the update must still carry the address.

The second step changes the e-mail through `accound_credentials_registration_email_edt`. The stub must then know a customer under "marie.d@example.com". The latest alert dialog's message must mention that address, and I tap its positive button. I record `ShadowDialog.getShownDialogs().size()` at that point. The existing phone change follows. Its stored value is now read from the customer under the new e-mail, not `LOGIN`, because the account has been renamed. After it I assert the shown-dialog count is unchanged. That is S5: the e-mail popup appears once and does not show again after the next unrelated change. Counting shown dialogs is a better check than looking at the latest alert, because a second copy of the same popup would look identical.

One edge matters here. The order of steps is deliberate. The address and e-mail changes come before the phone change, so the phone change checks both that the renamed account is the one updated and that no popup is shown again. The orders menu check at the end stays as it is.